DashboardMapper implements an interface and calls a collection helper whose names (`a_2`, `r_2.A1`) give no hint of what they do. Readers cannot tell what contract the mapper fulfils or what the grouping branch returns. I want it to use the standard, recognisable library types and functions instead, with behaviour unchanged.

DashboardMapper switches on `kind`. In case 0 it groups transaction models into a `LinkedHashMap` called `grouped` and returns `r_2.A1(grouped.keySet())`. In case 1 it casts the input to a DashboardModel. The class implements `m.a_2`, whose role is unclear from the name. From the way it is used, it is probably a single-method mapping interface like androidx `Function`, and `A1` probably takes the first element of the key set. I will switch the class to implement `androidx.arch.core.util.Function` and return `CollectionsKt.first(grouped.keySet())`. Other files already have the same swap for these helpers, and those call sites need checking one by one.

The main risk is empty input. `CollectionsKt.first` throws on an empty collection, so I still need to confirm that `A1` did the same and was not a null-returning variant. Because `grouped` is a `LinkedHashMap`, "first" means the key inserted first. A test should check that case 0 returns the key of the first transaction in input order, and that case 1 still maps correctly.